The data-binding classes are inconsistent. Some store their bound variable in a plain field such as `cardGame` and others use an `m`-prefixed field, and the visibility helper is reached through differently named adapter classes. Binding classes like RecomGameItemBinding should use the `m`-prefixed variable fields and one shared visibility adapter. That way the codebase reads uniformly and the classes keep compiling against the shared base types.

RecomGameItemBinding's setter stores the bean in `this.cardGame` and then marks it dirty under the lock. executeBindings reads the same field back and, when the 0x5 dirty bits are set, loads the icon, binds tags, toggles priceText visibility through ViewBindingAdapter2.setVisible and sets the fraction text. The base binding class probably now declares the variable as `mCardGame`, and the sibling bindings (GameCardBinding2, GameItemCardBinding, TransactionBuyBinding3, GameTransferBinding) move to the `m` prefix in the same way. So both the setter's assignment and the local read in executeBindings have to point at `mCardGame`. The visibility call switches to BindingAdapters.setVisible, which the other classes also use. I'm keeping the call shape (view, boolean) exactly as it is, so behaviour should not change.

I'm not touching the dirty-flag handling, the lock, or the 0x5 mask. Further files also change, so I still need to check that BindingAdapters.setVisible keeps the old visibility semantics, especially which state it uses for hidden. A test should bind a bean with a non-zero score and one with a zero score and a null bean. It should then assert priceText visibility, the text, the icon and the tags, and confirm the result is the same as before.